The user module's settings screen has stopped building against the current base module. The base module now exposes the user manager as a `userManager` property instead of a getter function. File and preference helpers are expected to come from the blankj utilcode library rather than the base module's own utils. The event helper's `onEvent` needs the event type stated. The settings screen should compile again and keep its logout and close-on-logout behaviour unchanged.

The settings activity still uses the old API. It calls `getUserManager().onLogout()` once the logout request succeeds, and it imports `FileUtils` and `SPUtils` from `com.evvalor.base.utils`. It also registers `onEvent { ... }` and relies on the compiler to infer that `it` carries `eventCode` and `obj`. The other callers are moving to the property form and to utilcode: `AccountActivity`, `BoxListAdapter` and the `AddressModel` JSON helper. So I follow that direction here rather than keeping a compatibility getter in the base module. If `onEvent` is now generic over the event class, the bare lambda no longer tells it which type to deliver. Passing `EventObject` explicitly keeps the handler receiving the same objects it always checked.

Behaviour should stay the same. The handler still finishes only for code 7 with an `obj` of exactly `true` and ignores everything else. `onLogout` still runs only after `requestSimpleNoData()` returns true, so on failure the dialog stays open and the user stays logged in. The blankj `FileUtils` and `SPUtils` probably differ from the old helpers in method names or signatures, so every use of them in this file, likely the cache and preference code, still needs a look. A test should confirm that a failed logout request leaves the session intact, and that a successful one calls `onLogout` and posts event 7.